The PSI phone tab test and the PBX phone history test each carry their own copy of the same navigation: clear the first-login flag, launch the app, sign in with the demo account, check that the chat home activity is showing, tap Phone, and dig the fragment out of the Phone tab's list pane. Two copies means two places to fix whenever the sign-in flow or the tab layout changes, and they can drift apart. I want both tests to reach the Phone tab's list pane through one shared path, with no change to what either test checks.

Right now `openPhoneTab` in `PSIPhoneTabTest` does everything inline. It saves `first_login` as false, launches, types the demo credentials, and asserts that the current activity is `MmChatInIMActivity`. Then it clicks Phone and reads the content fragment from `NavigationViewModel`'s current page. It casts that to `PhoneTabFragment`, looks up `R.id.phoneTabListPane` in its child fragment manager and casts the result to `PSIPhoneCallBaseFragment`. After that it idles the main looper for two seconds so the lists can load, then settles. `PhoneHistoryPageTest` runs the same sequence, except it casts the pane to `PhonePBXTabFragment` and goes one level deeper, to `phonePbxTabPage`.

Up to the list pane, the only difference between the two is the type the pane is cast to. So I'll pull the common part out as a public static helper on `PhoneHistoryPageTest`, `openPhoneTabListPane`, which returns the pane as a plain `Fragment`. Each caller then casts to what it expects: PBX to `PhonePBXTabFragment`, PSI to `PSIPhoneCallBaseFragment`. Keeping the return type generic lets one helper serve both modes. I'm putting it in the existing test class rather than a new utility file, which keeps the change small, at the cost of the PSI test depending on the history test class.

In `PSIPhoneTabTest` the imports for `PreferenceUtil`, `ViewModelProvider`, `FragmentActivity`, `NavigationViewModel`, `MmChatInIMActivity` and `PhoneTabFragment` all go. The looper idle and `app.settle()` stay in the PSI helper, because they're specific to waiting for its lists. I'll check that the `MmChatInIMActivity` assertion still happens inside the shared helper, so the PSI test keeps that check. If the pane holds the wrong fragment type, the PSI cast should still fail loudly. The existing PSI and history tests should pass unchanged as the check that nothing regressed.